The view-binding classes keep the clicked views in private fields with names like view2131299253, view2131297317 and view0_0. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read and makes it easy to mix up fields when a click binding is added or removed. The same back button on the action bar even has different names in different classes. Each of these fields should be named for the view it holds, and a given view should have the same name in every binding class. Runtime behaviour must not change.

In AssetsActivity_ViewBinding the constructor looks up three clicked views: tv_actionbar_right_title, iv_activity_actionbar_left and ll_assets_coupon. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later sets each listener to null and clears the field. The fields are named view2131299253, view2131297317 and view2131297663. To learn which view a field holds, I have to trace the assignment back to the findRequiredView call. In unbind the three pairs of lines look almost the same, so a wrong pairing would be hard to spot. The other binding classes have the same problem: the back button is view2131297317 in some and view0_0 in others.

I will name each field after its resource id, in camel case, with a View suffix. That gives tvActionbarRightTitleView, ivActivityActionbarLeftView and llAssetsCouponView. Naming after the target's field, such as mTvRight, does not work in every case. Only the right title has a target field. The back button and the coupon row are bound only to the clickView method. Resource ids exist for every bound view, and they match across classes. So the back button becomes ivActivityActionbarLeftView in every class, whichever click method it calls, including onViewClicked in PriceRuleActivity_ViewBinding.

Nothing else may change. Required lookups, casts, listeners and the "Bindings already cleared." check stay as they are. InvitationCodeH5Activity_ViewBinding and ScheduleActivity_ViewBinding use findViewById and guard against null, and they keep those guards under the new name. The fields are private, so probably nothing outside each class refers to them. I still need to check the remaining binding classes and apply the same naming there. I also need to confirm that no new name clashes with another member or with the local variable view.

Compiling covers most of the risk in a rename like this. Beyond that, a test should check three things. Tapping each bound view still reaches the click handler. After unbind, each of those views has no click listener. A second unbind throws IllegalStateException.